The login and registration screen model still uses the older base view model helpers for running requests, reporting errors and resetting event state. It also declares its own loading flag next to the shared one. It should move to the same request and error handling the other screens now use, so it builds and behaves consistently. Behaviour must stay the same: validation messages, the two login error paths, token saving, navigation, analytics, and the register flow's default error handling.

Right now `LoginViewModel` runs its calls through `launch(request = ..., onSuccess = ..., onError = ...)` and reports problems with `showError`. It clears state with the `reset()` extension from `util.reset`, and keeps its own `loading` `SingleLiveEvent<Boolean>`. The rest of the code has moved on. Other view models use `trigger()`, and the push deep link handler calls `vm.request(...)` directly. So this class is the odd one out, and its separate `loading` field probably duplicates, or hides, a loading state the base class already owns. I still need to check that the base really exposes `loading` and `event` as values I can assign.

I'll switch to the base's `request(call = ..., onSuccess = ..., errorCallback = ...)` and `emitError`. Where `reset()` was used, I'll set `event.value = false` and `loading.value = false` directly. That way I don't keep a special extension alive for one class. I'll also drop the local `loading` and its two imports, so fragments observe the shared flag. Any fragment bound to the old field needs a look, to confirm it still resolves to the inherited property.

The login error branches have to come through unchanged. For `AError.Authorization`, stored preferences stay, and the user sees a `Business` error carrying `msg`, or an empty string when there is none. Any other failure calls `preferences.clear()` first, which wipes the token too, and then emits the error. Validation still returns early with the first failing rule and sends no request. Register still passes no error handler, so failures get the default from `request`; I'll update the comment to say so. Login success sets only `event`, while register success sets both `event` and `loading`, and I'm keeping each flow's existing success handling as it is.

Tests should pin down a few things. Invalid input emits the error without calling the repository. An authorization failure leaves preferences intact and shows the message, or an empty one. A generic failure clears preferences before showing the error. Success saves the token, navigates to home, sets the flags to false and tracks the matching analytics event.